The hand-written GraphQL response adapters, KeyValueEntryAdapter among them, are built on our in-house api.adapter / api.json types and a local missingField helper. We want them to use the Apollo Kotlin runtime API directly, so they line up with the rest of the Apollo-based GraphQL stack.

Right now KeyValueEntryAdapter implements ResponseAdapter<StorefrontImageUrl>. It pulls StringAdapter from api.adapter.Adapters, takes CustomScalarAdapters, JsonReader and JsonWriter from api.adapter and api.json, and gets missingField from app.ui5. The body depends on a fixed field order: index 0 is "key" and 1 is "value", and the when branches match on those indices. None of that logic needs to change. Only the types it is written against move to Apollo's com.apollographql.apollo.api package: Adapter, StringAdapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and missingField. I am not adding a compatibility shim or typealias layer, because sibling adapters such as BarCodeQuantityAdapter, KeyValueItemAdapter and CookieAdapter are being moved the same way. Keeping both sets of types alive would just leave two parallel APIs.

I still need to check that the fromJson/toJson signatures and the missingField call match Apollo's Adapter interface exactly. Anything that references these adapters as ResponseAdapter also needs a look. A test should round-trip a StorefrontImageUrl through the adapter. It should also confirm that a missing "key" or "value" still raises the missing-field error.